The emoji pager in the input bar jumps back to the first real page whenever any page is selected, so users cannot swipe past the first page. The plan-input emoji button also does nothing. Paging should move freely, and the button should toggle the emoji panel.

Right now the onPageSelected handler sets current to i - 1 and then always calls exp_pager.setCurrentItem(1). That is meant to bounce the pager off the leading blank page, but it runs for every selection. Any swipe to a later page snaps straight back to page 1. I only want to redirect at the edges. At position 0, the leading blank, the pager goes to 1. At the last position, i == viewPages.size() - 1, which is probably a trailing blank, it goes to i - 1. Every other position stays where the user put it. A test should check that selecting a middle page keeps it selected with current equal to i - 1, and that both edge positions get pushed inward.

Separately, onClick has no case for R.id.img_plan_input_exps, so tapping that button does nothing. I'll add a case that checks ll_exp_root's visibility: if it is VISIBLE, call hideExpView(); otherwise make it VISIBLE. Unlike the img_exp branch, this leaves the icon and tag alone. I still need to confirm that the view has this class set as its click listener.